In car mode's playlist screen, when the music service is already running, the current queue is loaded but the list never appears. Also, tapping a position equal to the queue length still asks the service to play that nonexistent index. The list should show the queue, and invalid taps should do nothing.

When MusicUtils.service is available, the fragment reads getQueue() into songs and stops there. Only the other branch, which goes through viewModel.fetchAllSongsData, probably leads to the list being filled, presumably through an observer. So with a live service the screen stays empty even though songs holds the queue. The fix is to call displaySongs(songs) right after the assignment, the same way the fetched data is presumably rendered. I'd rather not send this case through the view model, because the queue is already in memory. I still need to check that displaySongs copes with an empty queue.

In the click handler, the guard music.getQueueLength() >= position lets position == length through. That is one past the last valid zero-based index, so playQueueItem gets an out-of-range request. Changing it to a strict > fixes that. The highlight is still moved by setCurrentPlayIndex no matter what. A test should check that a tap at index length does not call playQueueItem, that length-1 does, and that the queue renders when the service exists.